Across the app, a method called setLightStatusBar is used for unrelated jobs that have nothing to do with the status bar: setting up pull-to-refresh lists, closing pages, and reporting a finished withdrawal. The misleading names make the code hard to read and easy to misuse, so each should be renamed after what it actually does.

In WithdrawHistoryActivity, the private setLightStatusBar sets up the recycler view. It installs a vertical LinearLayoutManager on binding.recyclerView.getRefreshableView(), and according to its doc comment it wires both pull directions to loadList(false), with pulling disabled until a page reports more data. It is called once at the end of setup, after setActionBarTitle and historyPresenter.loadList(true). The name suggests status-bar styling, which it does not do. I am renaming it initRefresh and updating the one call site. Behaviour and call order stay the same.

The same misleading name appears elsewhere. HoldOilHistoryActivity gets the same initRefresh rename. The view interfaces and their implementers get names that match their actual effect, closePage and onWithdrawFinished, and TransactionHistoryActivity's private setup method becomes setupListAndButtons. Every presenter call that refers to the old name has to follow, or the project won't compile, and the comments that mention it follow too. The method here is private, so the compiler is the real check. There is no behaviour to test beyond the list still refreshing as before.